The feedback page URL is built by the same long format call written out twice, once on the normal path and once in the catch block when encoding the error fails. The two copies can drift apart, so the page a user lands on could depend on whether encoding succeeded. We want one URL construction that stays consistent with identical output.

Right now the method builds the feedback_detail URL inside a try block. It formats the query with the encoded biz and sub name, the error code, fromPage and the URL-encoded JSON of the error. If that throws, the catch block repeats the whole format string and arguments and passes "empty" as the error value. The only thing that varies is that last argument. Everything else is duplicated, so any later edit to the query string or its parameters has to be made in both places.

I'll narrow the try so it covers only the step that can fail, URLEncoder.encode on JSON.toJSONString(error), and put the result or "empty" into an errorJson local. Then I'll build uri once, after the try, and keep the format string and the Uri.encode arguments exactly as they are. The exception handling stays the same. The resulting URL should be byte-for-byte identical on both paths, including the odd %1s-style specifiers. The other FeedbackProxyImpl has the same duplication, so I'll fix it the same way. A test should check that the URL matches the old output for a normal error, and that it ends in error=empty when encoding throws.